The ElectricalpowerDialog constructor takes some thirty manager references, and its parameter names are garbled: ArmectRef, CulturectRef, fFamilyefRef, JusticeectRef, TraderRef and so on. These odd suffixes and stray letters make the long signature hard to read and easy to misread when it is matched against the fields it fills. TraderRef even reads like a different type from Trade. I want each parameter named cleanly after its type with a plain "Ref" suffix, so the constructor is easy to scan and review. Behaviour and the parameter order must not change.

The constructor of ElectricalpowerDialog receives a Context, the date (Day, Month, Year), the MainActivity, and then one reference per game subsystem, from Army through Work. It stores each one in a matching m_ field. The logic is a straight one-to-one assignment. The only problem is naming. The parameters carry stray fragments such as "ct", "ect" and "ef", a leading "f" in fFamilyefRef, and TraderRef for a Trade object. Nothing in the code uses these fragments. They read as noise, and with this many same-looking parameters, noise hides real mistakes like assigning the wrong ref to the wrong field.

My plan is to rename every subsystem parameter to its type name plus "Ref": ArmyRef, CultureRef, FamilyRef, JusticeRef, TradeRef, WorkRef and the rest. That matches the existing MainActivityRef. I then update the assignment block to use the new names. Java parameter names are not part of the method signature. Call sites pass arguments by position, so no caller needs to change as long as I keep the order and types exactly as they are. I will take care not to reorder anything while retyping the long parameter list.

I considered going further: grouping these references into a single holder object, or passing MainActivity and reading the subsystems from it. That would be a real design improvement, but it changes the signature and every call site, and it is outside what is being asked. A pure rename keeps the change mechanical and easy to verify. The date parameters (Day, Month, Year) and context are already readable, so I leave them alone.

The edge cases are about correctness of the mapping rather than runtime behaviour. Each new name must be assigned to the field of the same subsystem. In the current code each pairing is already correct despite the ugly names; for example m_Family gets fFamilyefRef and m_Trade gets TraderRef. I need to preserve exactly those pairings. I also need to check that no new parameter name shadows or collides with something else referenced inside the constructor. That matters if the code after the assignment block, which I should re-read, refers to any of the old parameter names. If any later line in the constructor still uses an old name such as TraderRef, compilation will fail, which at least makes such a miss obvious.

Nothing outside this file should need to change, because callers pass arguments by position. The one thing to confirm is any documentation or comments that mention the old parameter names. The rest of the class uses the m_ fields, not the parameters, so it should be unaffected. I should still skim it to be sure.

For testing there is no behaviour change to observe. The useful check is that the class compiles. Beyond that, a test can construct the dialog with a distinct mock or stub for each subsystem and assert that each m_ field holds the instance passed in its position. This pins down the mapping, so a future accidental swap, such as m_Police receiving the PoliceOffice ref, would be caught immediately.